The DispatchRunnable dispatcher is hard to read and review. Its constructor parameters are named obj, i and obj2 even though they fill first, tag and second. Several branches pass raw numbers where Android has named meanings: 0 for the shared-preferences mode and -1 for the activity result. Some locals have meaningless names such as str5 and i3. Two locals are assigned from static fields and never used, and one import exists only to serve one of them. I want the class to read clearly, with no change to what any branch does at runtime.

DispatchRunnable is a tagged Runnable. The constructor stores a first object, an int tag and a second object, and run() switches on the tag. Several branches repeat one pattern: strip brackets from a form string, write it under "formData" into a named SharedPreferences file opened with mode 0, then call setResult(-1, intent) with an "action" extra and finish the activity. This covers the aupair search, family search, favourite-by-me, favourite-by-other and web view forms. Case 15 reads a role string and opens AupairDashboardActivity or FamilyDashboardActivity. Case 18 completes a Completer from FirebaseMessaging. Case 27 calls jobFinished with false. The last branch logs a view's visibility.

None of this is broken, but the literals and names hide intent. One comment exists partly to explain that -1 is Activity.RESULT_OK, and that is a sign the constant belongs in the code. I will use Context.MODE_PRIVATE for the 0 preference mode and Activity.RESULT_OK for -1. Both are compile-time constants with those exact values, so the behaviour cannot change. This needs an import of android.content.Context. Activity is already imported. The RESULT_OK comment can then shrink to the part that still carries information, which is what the "action" extra tells the caller. Some sibling classes are getting the same treatment, such as View.GONE in the page-load client and PackageManager.GET_META_DATA elsewhere, so this keeps the codebase consistent.

The constructor parameters become first, tag and second, matching the fields. I am keeping the odd argument order (first, int, second) because every call site passes positional arguments in that order. Reordering would mean touching all callers and would risk a silent swap, since both objects are typed Object. In case 15, str5 becomes role. In the last branch, i3 becomes visibility. These are purely local renames.

Two locals are dead: MultiRoleHandler multiRoleHandler = FirebaseMessaging.k in case 18, and int i2 = JobInfoSchedulerService.h in case 27. Neither value is read afterwards. Removing them also makes the app.handler.MultiRoleHandler import unused, so it goes too. I need to be careful about one thing here. Reading a static field can trigger class initialisation. Both branches already act on an instance of that same class, firebaseMessaging and jobInfoSchedulerService, so the class is loaded before the read happens. Dropping the read should not change initialisation order, but I will give it a quick look. I also need to confirm that nothing else in the file uses MultiRoleHandler before dropping the import.

Edge cases are few because the values are identical. The role comparison in case 15 keeps its toLowerCase().equals logic. Any role other than "aupair" or "family" still leaves the activity open and starts nothing. The web view branch keeps writing to "searchFavByOtherSession" with the "favouriteByOtherRefresh" action. That reuse looks questionable, but fixing it would be a behaviour change and is out of scope. Whether it is intended needs a separate look.

For tests, I want to pin down that each form branch writes the stripped string under "formData" to the expected preferences file. Each should also set RESULT_OK with the right "action" extra and then finish. Case 15 should open the correct dashboard for mixed-case "AuPair" and "FAMILY", and do nothing for an unknown role. Case 27 should still call jobFinished(params, false). Existing tests should pass unchanged, since this is a behaviour-preserving cleanup.